The P2P client has several timing and thread bugs. The seconds and day-start values it computes can be wrong by the local time-zone offset, and by twelve hours when the code runs in the afternoon. The relay-session retry may judge the wrong STUN client when deciding whether init worked. Stopping the stream-statistics thread right after creating it may not stop it. These values and lifecycle checks should be correct regardless of time zone, time of day or thread timing.

In the time calculation, one branch subtracts an offset from `now` before dividing by 1000, but the else branch takes `c.getTimeInMillis() / 1000` unadjusted. I'll subtract `TimeZone.getDefault().getRawOffset()` there so both branches probably yield the same local-shifted seconds. A raw offset ignores DST, which I should keep in mind. The day-start reset uses `Calendar.HOUR`, which is the 12-hour field. After noon, setting it to 0 leaves the calendar at 12:00, so `daySecond` is off by half a day. `HOUR_OF_DAY` is the fix. A test should fix the clock at a PM time and a non-UTC default zone and check both values.

In the relay retry loop, `initRelayStunClient()` is followed by `isStunClientValid()`, which probably checks a different client than the relay one just built. Checking `relayStunClient != null && relayStunClient.get_sock() > 0` directly ties success to what was actually initialized. It's worth confirming there are no other callers that depended on the old check here. In `StreamStatsThread`, `running` is a plain field set to true at the top of `run()`. A stop issued between construction and the thread starting gets overwritten, and without `volatile` the loop may never see the stop. Making it volatile and setting it true in the constructor fixes both. A test should stop the thread before it runs and assert the loop exits.